Several screens pass bare numeric literals to Android framework calls. Examples are a toast duration of 0, a divider orientation of 1, and a check of the menu item id against 16908332. These numbers hide their meaning and make the code hard to review. The calls should read as the platform constants they stand for, with exactly the same behaviour as today.

In SelectLicenseActivity, three framework calls take raw integers. applySelection shows its confirmation toast with a duration of 0. The list setup builds DividerItemDecoration(context, 1). onOptionsItemSelected compares getItemId() against 16908332 and selects LicenseType.A1 only when they match, falling back to the superclass otherwise. These values match Toast.LENGTH_SHORT, DividerItemDecoration.VERTICAL and android.R.id.home. Nothing is broken. The problem is readability: a reader has to know the numbers by heart to see that the toast is short, the dividers run vertically, and the branch handles the toolbar's up/home button.

I will swap each literal for its named constant. I won't add local constants or helpers, because the framework already provides the names. Since each constant has the same value as the literal it replaces, compiled behaviour stays identical, and no test needs more than a check that the screens still build and behave as before. The toast text, the saveLicenseType call before it, and the finish logic stay as they are. The same cleanup belongs in the sibling screens. That covers the home-id checks in SignDetailActivity and DrivingTestInDiagramActivity, the divider in QuestionTypeActivity, and the intent action and category strings that should become Intent.ACTION_VIEW and Intent.CATEGORY_BROWSABLE. It also covers the getSharedPreferences mode 0 calls in AppSettings, which should use Context.MODE_PRIVATE. That keeps the codebase consistent.